Each Robolectric test currently builds its own Home screen, or jumps straight into a deeper activity, and copies the same launch, debounce-wait and polling helpers into every file. The tests therefore do not follow the path a user takes from Home, and the copies drift apart. Home-entry setup should be shared in one place with a choice of premium or free user. The Home action tests should also set notification permission explicitly rather than depend on whatever state the runner gives them.

In this test class a private startHome builds HomeActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds so that taps are not eaten by Home's one-second debounce. BeautyTipsTest, BeautyScannerTest and MultifaceCompareTest each keep their own copies of helpers like this, such as idleUntil, openNext and waitFor. The scanner and tips tests also start their activities directly and skip Home entirely. I want a single shared AppFlow helper in the test package. It should expose startHome(boolean premium) so the tips tests can ask for a premium user, plus picker, crop, analyze and waitFor steps for the flows that go deeper. I choose this over keeping startHome local and copying it elsewhere because the debounce wait and the subscription state need to be decided in one place.

Here that means deleting startHome and calling AppFlow.startHome(false) in all three tests. The Looper and Duration imports then have no users and go too. AppFlow now owns the debounce idle, and I need to confirm it idles long enough. The share test depends on that: its first tap must fire and its deliberate second tap within a second must still be dropped.

cardWaitsForNotificationPermission assumes POST_NOTIFICATIONS is missing. Once a shared launch path is in use I should not rely on a default grant state. So the test denies the permission on the application shadow before it taps card_five. The test should still show that the only started activity is the system's permission request.